The local variable in EventCentre's module register and unregister paths is spelled "moduleGruop". It is a typo for "moduleGroup", the type it holds. It makes the code harder to read and search, and it looks careless next to the correctly named ModuleGroup class. Rename it so the spelling matches the type. Registration and unregistration must behave exactly as they do now, with the same tags, locking and log output.

In the register path, the ModuleGroup looked up from `modules` by the module's simple class name is held in a local called `moduleGruop`. The same misspelling is used in the unregister path. In register, that local is either appended to under `synchronized (modules)` with a freshly taken tag, or newly created and put into the map. In unregister, it is null-checked, and then `remove(module.getTag())` is called on it under the same lock. The name is only a typo. The fix is a straight rename of this local to `moduleGroup` at every use in both methods, so the lookup, the null checks, the add and remove calls, and the `modules.put` all keep the same logic.

Since it is a method-local variable, nothing outside these methods refers to it. The rename needs no updates to other classes, and it cannot change behaviour. I leave the log message texts alone, including "modulTag", because they are runtime output that someone may be grepping for. Changing them is a separate decision. I will search the rest of the project for other "Gruop" spellings that may deserve the same cleanup. A test is not really needed. The existing register and unregister behaviour, where a second registration gets a new tag and unregistering removes by the current tag, should simply still pass after it compiles.